The sales summary journey test only sets a money target of 500, so it never reaches the case where the target field inserts its own thousands separators. A target of a thousand or more, such as 1,500, has to save as the plain number 1500. The summary then has to show the target, the achievement percentage and the balance with proper separators. Extend the test to cover this.

Today the test opens activity_set_targets from the summary and types "500" into editMoneyTarget. It saves, checks that OverallTargets holds SalesTarget=500 for user 502 and company 101, and then checks the summary: "500.00", "56%" and a balance of 221.60. Nothing above 999 is entered, so the field's thousands-separator formatting never kicks in. The save path never has to turn "1,500" back into a number, and the summary never has to print a grouped value. I want 1500 entered instead. I assert straight away that the field reads "1,500", which pins down the on-screen grouping. Then I assert that the database row holds exactly 1500, not a truncated or failed parse. Whether the save and display code already handles the comma correctly still needs a look, and this test will tell.

The expected summary numbers come from the existing data. A target of 500 with a balance of 221.60 means 278.40 achieved. Against 1500 that is 18.56%, which should round to "19%". The balance becomes 1,221.60, and the target shows as "1,500.00". Both check grouping in the summary labels as well as the field. The rest of the flow stays the same: the click on txtSaveTargets, the finishing check, the result handed back to the summary, and the wait for txtTarget to become visible.